Code across the project uses the unclear name `lg2.q` as its empty-list fallback. In ClearAndSubmitAction, both null song-list fallbacks and their comment use it. Readers cannot tell what it means. The fallback should name the standard Kotlin empty list directly, with behaviour unchanged.

In ClearAndSubmitAction, each of the two branches reads `listState.getValue()` as a List and swaps a null result for `lg2.q`. It then checks that the playlist state is non-null and the list is non-empty. The first branch goes through executeTransaction, and the second builds an `AddToPlaylistAction(localPlaylistState2, songs2, 1)`. The only problem is readability: `lg2.q` says nothing. I'll put `kotlin.collections.EmptyList.INSTANCE` in both places and update the comment that names the fallback, so the null guard reads as what it is.

This is a rename, not a change in logic. It holds only if `lg2.q` really is the Kotlin empty-list singleton, which is probably so given how it is used, but I still need to confirm it. The same swap is happening elsewhere, including in TrackLayoutInfo, StateTask and UiActionLambda. Some callers still declare the variable as `lg2`, so those declared types need a look. A test should pin down three cases: a null list and an empty list both submit nothing, and a non-empty list with a non-null playlist state is still submitted.